On the location type screen, ticking a type and tapping submit does nothing. The handler for that action sits in a set of click handlers kept out of the build, because it uses fragment members that are private or don't exist. The picked type should be handed back to the location detail screen and saved there as the location's alias, and the type screen should then close.

In this file, which is kept out of the build, kind 15 casts the target to LocationTypeFragment and looks for an item with isSelected, then builds an AlvoLor from name, label and id. It only calls addAlvoLor, in viewModelScope on viewModel.dispatcher, when viewModel.store.items() is empty. None of that compiles against the real fragment. There, itemAdapter and viewModel are private, the list items are ListItemAlvoLor values with isChecked and iconUrl, and the view model has resultSink and ioDispatcher. So the submit path never runs, and the alias screen never returns a pick.

Fixing the kind in place would leave it in a file nothing builds, so I'm moving it into the live ClickAction and rewriting it against the real members. It casts the items to ListItemAlvoLor, keys on isChecked, guards on resultSink.collectValues() being empty, and launches on ioDispatcher. After that, this file keeps only kinds 10 and 22, and the two imports plus the header comment have to drop kind 15. Several other things change with it. The fragment exposes viewModel and itemAdapter and wires submitButton. LocationViewModel emits the alias on its events, which the fragment posts under alias_result_key before popping the back stack. LocationDetailFragment and LocationDetailViewModel read that bundle and save the alias only when it is not null. If nothing is ticked, the alias is null and the detail screen just reloads. A test should pin down that a ticked item reaches updateAlvoLor, and that no pick still posts a result without saving anything.